Some of the game's geometry code is cluttered with redundant numeric noise: casts, multiplications by one, and throwaway temporaries. In Option, this noise sits in the line-sprite rotation. We want these expressions simplified so the math reads clearly, and every on-screen result should stay exactly the same.

In Option, the line sprite's rotation is the arctangent of (y2-y1) over (x2-x1), converted to degrees. The denominator is first multiplied by 1.0f. That factor only matters if the coordinates are integers, where it stops integer division. I still need to check how x1, y1, x2 and y2 are declared. The comment gives a leaf near x of ~427, which hints they are already floating point. If so, the factor does nothing and can go. If they turn out to be ints, it must stay, or the angle would collapse to a whole-number slope. The same cleanup covers Hippo's double casts, Frog's `* 1` and its bridge temporary.

I'm keeping Math.atan rather than moving to atan2. atan2 would change the result whenever x2 is left of x1. The comment places x2 to the right, so atan is fine here. A test should pin the rotation for a 640x960 camera, about -38.5 degrees, and the scale, before and after.